Screen tests can drive the app: they click views and advance the clock. They cannot show what a screen looks like at a given point. LaunchTest already renders the first screen, including dialogs and pop-ups, to a PNG, but that code is private to it. We want any screen test to be able to save a picture of the current screen under a name of its choosing. It should show the top activity together with whatever dialogs sit above it, so a person can open the images and check the layouts by eye without running the app on a device.

Today ScreenTest is an abstract base for screen tests. Its helpers include a click helper that performs the click, advances clickClock by one second and idles the main looper. It has nothing for capturing the screen. LaunchTest has two private static helpers. rootViews reads WindowManagerGlobal's mViews by reflection to get every window root, bottom first. savePng draws a list of roots onto a 720 by 1280 bitmap. It first fills the bitmap white. Any root with zero width or height is measured and laid out. Every root after the first is centred horizontally and vertically, with a translucent dark wash under it. The result is written as a PNG. Because these helpers are private, no other test can reuse them.

I will move both helpers into ScreenTest as public statics, bringing the imports they need along. LaunchTest then calls ScreenTest.rootViews and ScreenTest.savePng and keeps the same output, instead of keeping a second copy. On top of them I add a small png(name) entry point. It writes to a directory taken from the system property png.dir, falling back to target/png, with the name plus ".png". Checked exceptions get wrapped in an AssertionError, so callers need no throws clause and a failed capture fails the test.

The edge case is which windows to include. mViews can still hold decor views of earlier activities in the back stack. Drawing all of them would stack old screens under the current one. savePng treats the first root in its list as the base and overlays the rest. So png scans the list for the last root whose WindowManager.LayoutParams type is TYPE_BASE_APPLICATION and passes only the sublist from there to the end. If no root has that type, top stays 0 and all roots are drawn. That cast also assumes every root's layout params are WindowManager.LayoutParams. It is probably true for window roots, but a ClassCastException there would surface through the AssertionError. LaunchTest still passes every window to savePng unfiltered, so its behaviour does not change.

To test this, a screen test that opens a dialog and calls png should produce a file in the png directory. The image should show the activity with the dimmed, centred dialog over it and no earlier activity behind it. The launch test should still write its PNG to the launch.png path and still see screen text.